Many Robolectric test classes each define their own private copy of the same main-looper idle helper, and several also copy the same view-lookup helper. Keep one shared version that the tests import, so the copies stop drifting and new tests stop pasting them in.

BookingHistoryTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and imports Looper only for that. Other test classes carry the same line. Several of them, such as BookTripTest and PlanTripTest, also define private Activity.v and View.v findViewById wrappers, and ProfileTest and ReferAndEarnTest define a private Activity.v. I want these as top-level functions in the com.gallaria.userapp package, next to TestBackend, which every test already depends on. I prefer that to a base test class, because top-level functions need no change to the class hierarchy.

For this file, I import com.gallaria.userapp.idle, delete the private copy, and drop the Looper import if nothing else here uses it. The local view and text extensions stay because they differ from v. In other files, a private Activity.v would shadow the shared one but should behave the same. Files that still use Looper elsewhere keep that import, so each file needs a look. The existing tests should pass unchanged, since the shared helpers behave the same as the private copies.